The reminder switch in the sign-in task dialog is bound to a lambda parameter named `sts`, which says nothing about what it holds and slows anyone reading the check-then-revert logic. Give it a clear, descriptive name without changing how the switch behaves.

In KNewSignInTaskDialog, the `findViewById<SmallTrackSwitch?>(R.id.reminder_sign_switch)?.let` block names its receiver `sts`. It then hides the switch text, sets the checked state from `ReminderSettings.isEnabled(activity)`, and installs a listener. The listener returns early when the new state already matches the stored setting. Otherwise it does its work and flips the switch back with `setChecked(!isChecked)`. That flip-back only reads clearly if you know what `sts` is. I'm renaming it to `reminderSwitch` because it matches the view id and the comment above the block. I'm keeping `let` with an explicit parameter rather than switching to `apply` or `it`, so that every call stays plainly on the switch and nothing becomes ambiguous with the dialog's own members.

It's a pure rename inside one lambda scope, and every use of the parameter has to change together, including the revert call. Behavior stays identical, so no new test is needed. Existing checks on the toggle-and-restore flow should still pass. The same kind of cleanup is being done alongside in the red-pack sign-in fragment, where the local `singTaskGoldTv` becomes `signTaskGoldTv`. Its view id `singInDesTv` stays as it is.